HeightAdjustListener in the picklist sheet implements a single-method interface from an unclear package, u1.a.a.d.a, through a method called a. Readers can't tell what contract it fulfils. It should be written against the real RxJava 3 consumer contract so the callback's role is obvious and consistent with the other listeners.

Today the class imports u1.a.a.d.a, implements it, and overrides a(Object result). The body casts the result to an Integer height state and then adjusts the fragment: it sets the list's bottom padding, closes open dropdowns and animates the sheet. That shape is a value consumer, and other classes in the project, such as CallbackAdapter, LocationUpdateConsumer and MainActivityToggleConsumer, are moving to io.reactivex.rxjava3.functions.Consumer with accept. So I should do the same here and not invent a local alias or keep the opaque name. The change is the import, the implements clause and renaming a to accept. The body stays untouched.

The main risk is a call site that still invokes a directly, or code that expects the old interface type. Those callers need a look and likely belong in the same sweep. A test should subscribe the listener to an Integer source and check that accept still gets the height state and applies padding and animation exactly as before.